When opening an item's inside list, the slide-in animation starts in the wrong place whenever the layout's initial position is not at y zero. It jumps instead of continuing from where the fade left the layout. The slide should begin exactly at fromPos, with no visible jump.

In InsideListAnimation.startTranslateAnimation the TranslateAnimation uses ABSOLUTE units with fromYDelta set to fromPos.y. An ABSOLUTE delta is an offset from the view's current layout position, not a screen coordinate. Treating fromPos.y as an offset only works if the layout sits at y zero. When the layout's initial y, kept in inicialPos, is non-zero, the slide starts too far down by that amount. The fix is to use fromPos.y - inicialPos.y as the starting delta. The end stays at 0, the layout's own position. The comment on it needs the same correction.

GoBackListAnimation has the mirror bug: it ends its slide at fromPos.y. It needs the same subtraction so the layout ends at fromPos, and its class doc should say "to fromPos.y" rather than "by". A test should check that, with a non-zero inicialPos.y, the first frame of the in-slide and the last frame of the out-slide both land at fromPos.y in absolute terms.